The `Screen1$frame` class has dead and misleading code in its method dispatch. `match4` wraps its success path in an always-true `if (true)` and keeps a fallback return that can never run. `dispatchGenericEvent` catches a `ClassCastException` that cannot be thrown. The behavior should stay the same, but the code should read plainly.

In `match4`, the branch that stores `value4`, sets `proc`, sets `pc` to 4 and returns 0 sits inside an `if (true)`. The `return -786428` after it can never be reached. In the dispatch for `dispatchGenericEvent`, the third argument becomes a boolean by comparing `obj3 != Boolean.FALSE`. That is a reference comparison with no cast, so the surrounding try/catch that turns a `ClassCastException` into a `WrongType` for argument 3 can never fire. Both constructs suggest checks that do not exist, and that misleads anyone reading the argument handling.

I unwrap the `match4` body so it assigns and returns 0 directly, and I drop the dead fallback. For `z`, I declare and initialize it in one step and keep the comment about Scheme truth: only `Boolean.FALSE` is false, and null and everything else count as true. I keep the neighbouring try/catch blocks around real casts, such as `(Object[]) obj4`, because those can fail. A test should confirm that `match4` still returns 0 with `pc` 4, and that `dispatchGenericEvent` treats null and non-boolean third arguments as true and `Boolean.FALSE` as false.